The tour list can crash or act on the wrong data when cards are recycled. Tapping a card's map or form button while its position is being updated can index the tour list with an invalid position. Bookkeeping kept per card also goes stale: collapse state and group lookups keep pointing at rows from a tour the card no longer shows, and one card can be recorded for two tours. Taps during updates should do nothing, and recycled cards should carry no leftovers from earlier tours.

In the view holder, onMapClick and onFormClick read getBindingAdapterPosition() and go straight to tours.get(position). During a layout pass or after a removal that call can return RecyclerView.NO_POSITION, and then the lookup is invalid. The fix is an early return when the position equals NO_POSITION. I'd rather ignore the tap than fall back to a cached position, because the cached one may already refer to a different tour. In the bind path, the card's tableLayout is cleared with removeAllViews(), but collapsedGroups still has entries keyed by those old row views. groupViews also still holds the TourStopView that sits as the first child of each old group row. Both maps keep growing and can answer for views that no longer exist.

Before clearing, I walk tableLayout's children and drop each child from collapsedGroups. When a child is a ViewGroup whose first child is a TourStopView, I drop that TourStopView from groupViews too. I also remove the holder from tourHolders.values() before putting it under the new tourModel. Otherwise the previous tour still maps to this recycled holder, and code that updates "its" card would change the wrong one. A test should rebind one holder to a second tour and check that the first tour's holder entry and row-view entries are gone. Another should fire a click with NO_POSITION and expect no crash.